The response parsing in Statement compares parameter type ids against a bare literal, 1008, for the ref-cursor type, both when turning output parameters into ResultSets and when recording a cursor to close. That magic number is opaque and could drift from the project's shared type definitions. I want these checks expressed through the shared type constant instead.

In the response loop, an output parameter whose type_id is 1008 and whose d_len is greater than 0 becomes a ResultSet built from the data text and stored with paramList.setParamData. Every other type, including empty data, goes through setParamResult. Case 79 reads a type id and data the same way, and only a 1008 with data sets discard_cur, the cursor to be closed when the response ends. Both branches test the literal 1008, and the comments repeat it. I'll compare against TypesUtil.REFCUR in both places and reword the comments to say REFCUR. I still need to confirm that REFCUR in TypesUtil equals 1008; otherwise this quietly changes behaviour.

Behaviour should stay the same. The d_len > 0 guard is kept, so an empty ref cursor is still stored raw and sets no discard_cur. A test should pin that a ref-cursor output parameter with data comes back as a ResultSet, an empty one does not, and the named cursor gets discarded.